In the wish text list, every slot chosen for an ad replaces a real wish, so a wish at each chosen index never appears and users can't see or share it. Ads should be inserted alongside the wishes so every matching wish still shows.

Right now loadTexts walks MyHelper.whisingTextModels and keeps entries whose type matches wishType, ignoring case. When the full-list index modulo MyHelper.totalView equals the stored WHICHPOSTION value, it adds an empty WhishingTextModel in place of the real entry. The else branch is the only place the real entry is added, so that wish is dropped. With totalView 5 and a stored position of 2, matching wishes at full indices 2, 7 and 12 vanish. The fix is to keep the empty-model insertion but always add the real model afterward, so the ad row sits just before the wish. I am not moving the ad selection to filtered-list positions, because that would change which slots show ads. The doc comment should then say an empty model goes before those entries. A totalView of 0 still throws ArithmeticException.

The same pattern is in WishDetailActivity and WishCardDetailActivity, and those need the same change. A test should check that every matching entry appears once, in order. It should also check that an empty model comes directly before each entry whose full index is a chosen slot, and that the list grows by the number of ad slots.